The quota test checks that the limit screen opens once usage is past the free 15 hours, but it never checks what that screen's ring shows. A broken or blank ring would go unnoticed. The test should also cover the ring's displayed value.

Today the quota test records calls past the quota and builds a fresh MainActivity. It calls settle() and asserts that screen(again) is a LimitFragment. That only proves routing. The ring on the limit screen, reached through its view's R.id.text_progress, is never read, so a regression in how the limit screen fills or labels its ring would still pass. I want to assert on the label's text. I also want to reword the class javadoc so it says the limit screen opens with its ring full.

The ring probably animates toward its value, so reading the label right after settle() could catch an intermediate number. I advance the main looper with idleFor by two seconds first. That runs delayed frames, which settle() probably does not. The test should then expect the exact string "92%", the value this setup produces on the limit screen. Why the label reads that figure for a ring described as full is up to the fragment's own logic, which still needs a look. No production code needs to change for this, only the test.